The dismiss listener for the location picker map reads poorly. It calls the location client and the map view through opaque single-letter members and helper objects instead of the public Play Services API. It also resets fields on the owning client screen that no longer match that screen's names. The wanted outcome is a listener written against the public API that a maintainer can read, while closing the dialog still stops updates and tears down the map without throwing.

Today onDismiss stops location updates by calling owner.locationClient.c(owner.locationCallback). It then nulls owner.pickerMap and owner.pickerDialog. To tear the map down it reaches into mapView.b and that helper's delegate. If a delegate exists it calls f() and then d(); otherwise it passes 5 and 1 to the helper's c(). The code also re-reads the helper and delegate between the two steps. As far as I can tell those two steps are a pause followed by a destroy. The surrounding screens are moving to AppCompatActivity, FusedLocationProviderClient and the named Maps types, so this listener should match them. I will use removeLocationUpdates and then mapView.onPause() and mapView.onDestroy(), which already route through the delegate internally, rather than keep the hand-written branching.

The owner's map field is probably now called mapa, so I clear that one. The dialog reference no longer gets reset here. I still need to check whether NuevoCliente still declares or uses a pickerDialog field, or whether anything relies on it becoming null. The try/catch stays, so a teardown failure is only logged with the "NuevoCliente" tag and the dialog still closes. A test should dismiss the dialog and check that removeLocationUpdates is called with the owner's callback and that mapa ends up null. It should also check that an exception thrown by onPause or onDestroy does not propagate.